The rotate handler in MoreFixedActivity keeps a throwaway local for the rotated bitmap before assigning it to currentBitmap and loading it into the view. This small cleanup should make the handler read plainly without changing behaviour: each tap still rotates the current image a further quarter turn.

Right now the rotate branch sets rotation to 90, logs it, calls ImageLoader.rotateBitmap on currentBitmap into a local named bitmap, copies that into currentBitmap, and then passes the local to loadBitmapView for iv_fixed_img. The local adds nothing, since it and the field always hold the same reference. I will assign the result of rotateBitmap straight to currentBitmap and hand currentBitmap to loadBitmapView. This matches the tidy-ups elsewhere, such as dropping a redundant context field and renaming intents to toDetail.

Behaviour must not change. The field is still updated before the view is loaded, so later taps keep building on the last rotation, and the comment's promise that four taps bring back the original orientation still holds. If rotateBitmap can return null, nothing new happens, because the old code also stored and loaded the same value. A check should confirm that four successive taps bring back the starting orientation and that the view shows the rotated bitmap after each tap.